Tapping the positive button of the group-join dialog opens a QQ card link whose query string contains a literal "&#38;" entity in place of a plain ampersand. This garbles the parameters QQ parses. The link should carry clean parameters, and the test should check the group number properly.

In MainActivity.clickEvent, when the event mentions "群", the app builds an mqqapi://card/show_pslcard URI with a hard-coded query. Between src_type=internal and version=1 it has "&#38;", an HTML entity that probably came from pasting out of XML or HTML. Uri parsing treats "#" as the start of a fragment. Everything after it, including uin and card_type, probably ends up in the fragment rather than the query, so QQ can't read the group number. The fix is to write a plain "&" there.

The existing HomeTest only asserts that dataString contains "uin=123456&card_type=group". That passes even when those parameters sit in the fragment. I'll switch it to data!!.getQueryParameter("uin") and expect "123456", which only works when uin is a real query parameter. The negative and neutral button assertions stay as they are.